In KwLevelBarView, the three private helpers that cancel and clear weak references to animators (for AnimatorSet, ValueAnimator and ObjectAnimator) all name their parameter `mCardAnimSet`. That reads like a member field and suggests a card animation set even when a value or object animator is passed in. The parameter names should describe what is actually passed, with behaviour left exactly as it is.

Each of clearSetAnim, clearValAnim and clearObjAnim takes a WeakReference to an animator. If the reference and its referent are non-null, it cancels the animator when it is running and then clears the reference. All three call their parameter `mCardAnimSet`. The `m` prefix follows the member-field convention, so inside these methods a reader could mistake the parameter for a field, or think it shadows one. The "CardAnimSet" part is also wrong for the ValueAnimator and ObjectAnimator versions, which have nothing to do with a set.

I'm renaming the parameter to a neutral `animRef` in all three so they read the same and show that the argument is a reference, not the animator. Merging them into one generic helper over Animator is tempting. I'm leaving it out because it would change the method signatures, and every call site would then need checking. This is a pure rename: the null checks, the `isRunning` guard, `cancel` and `clear` stay exactly as they are, so no caller is affected. No test is needed beyond confirming the class still compiles and the animations still cancel the same way.